Choosing 返回主菜单 from the in-game main menu drops the player at the title, but they are still logged in. The title's cursor sits on the continue entry, and picking it walks straight back into the world as if nothing happened. Returning to the title should end the session. Afterwards, continuing from the title should say that no game has started (还没有开始游戏). Logging in again with the saved account should fill in the stored name and password and, because that player already has a gender, go straight to the world.

Today MainScreen handles the 24576 main menu so that cursor 8 only sets Widget.resetPending. The title is rebuilt, but Game.player.loginState stays as it was. The existing h_ test pins that behaviour down. It expects the title menu (16384) cursor at 3, and picking entry 3 returns to the world with drawSlots[0] being Game.mainScreen. So "return to the title" is really just a detour, and the session is never closed.

The fix I want is to clear Game.player.loginState to 0 alongside resetPending in the cursor 8 branch. The title then behaves as it does for a fresh start. I'd rather reset that one state than tear down the player or the world. The login flow probably already keys off loginState, so the logged-out title, the "not started" notice and the login form should follow from it. Whether the title cursor lands on 0 from that alone still needs a look when I run the test. Cursor 7 (继续游戏) must stay as it is: it closes the menu and the world carries on. I'll assert that primarySlots[0] is still mainScreen and pendingSlots equals primarySlots.

I'm rewriting h_ to cover the whole path. After cursor 8, the title cursor should be 0 and loginState 0. Choosing 3 should put a TextItem in pendingSlots[3] whose first line is 还没有开始游戏. Choosing 0 and then 16386/0 should show a Form pre-filled from record store "a" with "amy" and "pw". Submitting should reach the world with no gender question and loginState back at 1. Other tests in the suite change alongside this; their ordering and shared state need checking.